When a Google bind request finishes, the result goes back to the native side under whatever stage the account control holds at that moment, not the api the request was made for. If another bind starts in between, the earlier response is reported under the wrong api. Each response should be delivered under the api name it was issued with. Otherwise callers cannot match results to requests.

BindCallback gets the stage string in its constructor and passes it to the HsAuthCallback super constructor. In onData, though, every CallbackCenter call uses control.getStage(). That applies to both "服务端返回数据缺失必要数据" paths (null data, and an empty hsToken or hsProviderUid) and to the success path with code 1. getStage reads the control's current stage, and a later bind can change it. So a slow response can come back labelled with the newer request's api. The class comment already admits the mismatch. The fix is to keep the stage the callback was built with in a private final field and use that field for all three setApi calls. I'm not reading the stage back from the superclass because I can't be sure HsAuthCallback exposes it in a usable way; that still needs a look. Holding our own copy is simple and clearly correct. I'll also reword the comment so it says why the field exists.

The control reference is still needed for the rest of onData, so it stays. A test should start one bind, then change the control's stage (or start a second bind) before the first response arrives. It should then check that the success callback and both missing-data callbacks carry the original stage, not the current one.